In the text editor's colour options, picking "none" for the background or shadow leaves a coloured background or shadow if the opacity slider was moved first, instead of clearing it. Choosing "none" should always clear it, whatever the slider position was.

In onBackgroundColorSelected and onShadowColorSelected, the chosen colour is applied first: #f2f1f0 opens the AmbilWarnaDialog, #123123 clears to transparent, and anything else is applied directly. Only after that does the code reset opacitySeekBar or shadowSeekBar to 255. When the slider was already at 255 the reset changes nothing. When it was moved, for example to 100, the reset probably fires the seek bar's change listener. That listener most likely rebuilds the colour from the stored value with the new alpha and applies it again, which overwrites the transparent result. I still need to check the listener to confirm this.

The fix is to do the reset first and apply the selection after it, so the selection always has the last word. That is simpler than guarding the listener against the transparent case. For the picker entry, the reset now runs before the dialog opens, which should be harmless. The landscape activity and Pcpe_Class_35 have the same ordering and need the same change. A test should move each slider to 100, pick the "none" cell, and assert that the shadow colour and the background drawable colour are Color.TRANSPARENT.